Server pages that contain non-ASCII text come out garbled when run through the servlet. A charset given in serverPageContentType, such as text/x-page;charset=UTF-8, has no effect, and the showSource view ignores its own UTF-8 content type as well. A page with a character like π should reach the client unchanged in both modes, because pages in any language depend on it.

Right now processRequest calls response.getWriter() first, before it knows which job it is running. setContentType(serverPageContentType), or the text/plain;charset=UTF-8 used for showSource, only comes later. Under the servlet rules the response's character encoding is fixed once the writer is obtained, so a charset set after that point is dropped and the writer keeps the container's default. That is why π gets mangled. I'll leave out a forced setCharacterEncoding at the top: it would override whatever charset the user configured. Setting the content type at the top isn't possible either, because it depends on the job. So I'll leave out null at first and take the writer only after the content type is set, once in the showSource branch and once after the server-page check in the run branch.

With out starting as null, every path has to be checked. The not-found branch currently calls sendError and then falls through to getJob, so it needs to return. The catch and finally handling that touch out still need a look for null. Plain scripts still get the writer before they run, so a charset a script sets itself won't apply, and I'll keep that test ASCII. The tests should pin down π inside a page served with charset=UTF-8, and π inside the showSource listing. That assumes the page file itself is read as UTF-8, which probably needs checking in how sources are loaded.